Callers that hold several party member sections, such as the selected and unselected sections of a choose-party adapter, cannot easily tell which section currently holds a given member. Each caller has to write its own search. A reusable way to match the section holding a member is wanted.

Today, besides its items, a party member section only carries its text and accessibility resource ids and its count-visibility flag. Nothing on it lets me ask "is this the section that holds this member?" The adapters keep their sections in raw `PartyMemberSection` fields, such as `unselectedPartyMembers`, and the selected section is now reachable through a public getter. Code outside the adapter can reach both sections, but it still has no way to pick the right one.

The codebase already filters with Guava predicates and FluentIterable, so I am adding a static factory on the section that returns a Guava `Predicate<PartyMemberSection>` wrapping `ContainsItemPredicate` for the member. A caller can then use it with `Iterables.find` or `tryFind`. Because the sections are handled as raw types, the construction needs `@SuppressWarnings("unchecked")`. I still need to confirm that `ContainsItemPredicate` takes a member and checks the section's items, presumably by equals, so model equality matters.

If no section holds the member, `find` throws, so callers should probably prefer `tryFind`. A test should pin three cases:
- the predicate is true for the section containing the member,
- it is false for the other section,
- the result changes after the member is moved between sections.